The preference helpers in PrefsUtils all carry a stray "2" suffix: putInt2, putString2, putBoolean2, getInt2, getString2, getBoolean2, remove2. Nothing in the class explains it, it suggests an older variant that does not exist, and it makes calls across the app (the map screen, start, registration, language and profile screens, formatting, tests) read oddly. Please give these helpers their plain names, with every caller and test following, and no change in how preferences are stored or read.

Today PrefsUtils wraps the default SharedPreferences with seven static helpers, each named with a trailing "2". Writes go through edit().put…().apply(), and remove2 uses edit().remove().apply(). Reads return prefs(context).get…(key, default). The suffix separates them from nothing and only adds noise. In MapFragment it appears where the "credit" price is saved as an int, where "credit" and "PassingMileageInMeters" are cleared in resetRentState, where the "showAgainHelpGasStation" flag is read with a default of true, and where the mileage is stored as a string on each car update.

I want a pure rename to putInt, putString, putBoolean, getInt, getString, getBoolean and remove, keeping the signatures and bodies as they are. I'd rather not keep the old names as deprecated aliases. Two names for the same operation is exactly the confusion I'm removing, and all callers are in this project, so I can update them together. The keys and types stay the same, so values already stored on devices are still read. That matters because a key read with a different type throws ClassCastException. "PassingMileageInMeters" in particular has to stay a string on both the write in MapFragment and the read in FormatUtils. Keeping apply() keeps the existing timing: writes reach disk asynchronously, but reads in the same process see them at once.

Besides MapFragment, the callers to update are StartFragment, RegistrationHelper, LanguageDialog, ModalActivity, FormatUtils, ProfileFragment, VehicleRentedHeaderView and the Robolectric tests. Other files probably call the helpers too, and a full build will catch any I miss. No new test is needed. The existing tests that check "logged" and "registration_completed" through the renamed getters should still pass unchanged, which confirms the behaviour held.